The Bookmark field called `kind` is misleadingly named. It is described as a bookmark type, but it actually holds the record id in the bookmark store, and it is 0 until the bookmark has been saved. Readers of the save and delete logic are confused by it. It should be named and documented for what it really is.

Bookmark has a public `kind` field with the comment "Bookmark type". It is not a type. The constructor takes it as `t` and stores it. In MidpBook, `saveBookmark` treats `kind == 0` as meaning the bookmark is new and appends it to the list. It then writes the new record id back into `kind`. `deleteBookmark` passes `kind` to `deleteRecord`. The `bookmarks` field comment even has to say "kind is the record id". The toBytes doc also notes that the field is not serialized. So the value is purely the store's record id, and 0 is the sentinel for "not stored yet".

I'll rename it to `recordId` and rename the constructor parameter to `id`. I'll update the field comment and the toBytes doc comment, and fix every use in MidpBook, which can then drop its explanatory remark. Behaviour stays identical, including the 0 sentinel and the byte layout, because this is a rename only. Any other file that reads `kind`, such as the code that loads bookmarks from the store, probably also needs updating and is worth a search. A test should save a new bookmark, check that it is added to the list once with a nonzero `recordId`, and confirm that deleting it uses that id.